Several file operations in the event file handling leave file handles open when something goes wrong. If writing the checksum file or the event file throws, the stream is never closed. The checksum check never closes the file it opens at all. Over time this leaks descriptors and can keep files locked. Every path, success or failure, should release its handle, and the existing return values and logging should stay as they are.

In `writeCrcFile` the `FileOutputStream` is closed only after `out.write` succeeds, so an exception from the MD5 write skips the close. The event-writing path has the same problem: `writer.write` and `writer.flush` run before `writer.close`, and a failure there leaves the `BufferedWriter` open while the outer `catch (IOException e)` handles it. `checkCrc` is worse. It opens `jf` and logs the IOException and generic Exception cases, but I find no close anywhere in it, so the handle leaks even when the check succeeds. `InstallationIdStore` has the same pattern and gets the same treatment.

I'm using plain try/finally around each write, opened right after the stream is constructed. That keeps the method signatures and the propagation of IOException unchanged, and it probably fits the language level this code targets better than try-with-resources. For `checkCrc` I add a finally that null-checks `jf`, since the open itself may fail. `jf` probably needs to be declared before the try, initialised to null, which I still need to confirm. A close failure there is only logged, the same way the other exceptions are, so `crcCheckOk` is still returned. A close that throws in the write paths can mask the original exception, and I accept that. Tests should pin down three things: a failing write still closes the stream and leaves `writeSuccessful` false, `checkCrc` releases the file on both the success and the failure path, and the normal output is unchanged.